In PlayerContent, the public field holding the MatchStarter is named `player`, which misdescribes what it holds: it is the match starter, not a player. Readers of the class and its callers get misled. The field's name should match its type and role.

PlayerContent keeps a byte `kind` and a MatchStarter passed to its constructor. It stores that MatchStarter in a public final field called `player`, and the TripleFunction implementation reads it into a local named `matchStarter` before switching on the byte. The field name says "player" while the type and the local both say "match starter". That mismatch is the whole problem. I am renaming the field to `starter`. That keeps it short and in line with the type without repeating the full class name. Nothing about behaviour changes: the constructor's argument order stays the same, and the switch logic stays the same.

The field is public, so anything elsewhere that reads `playerContent.player` has to be updated at the same time. Those other files probably include the code that builds PlayerContent and uses the field directly. A compile of the project is the real check here. No new test is needed beyond the existing behaviour still passing.